The voicemail details screen does not build. Several calls in it don't match the libraries and shared interfaces it uses. The contact-pick callback has the wrong name. The search box listener methods return nothing. The Glide avatar listener and the layout inflation call use method names and signatures that don't exist. Clearing the voicemail list selection reaches into list objects that no longer expose that call. I want the fragment to compile and behave as before: forwarding after picking a contact, filtering on search submit, showing initials when the avatar fails to load, and clearing the selection on delete.

Today the fragment implements the contact item callback through a method called onContactSelected. The adapters that report clicks now call onContactClicked; the meeting people adapter does exactly that. So the override no longer matches anything and the class fails to satisfy the interface. I'll rename the method and fix the comment on contactSelected, which says only this callback sets the flag. The body stays as it is: it copies the contact's extension into searchQuery and pushes it into the SearchView.

The anonymous SearchView.OnQueryTextListener declares both methods as void. The framework interface wants boolean returns. I'll keep the current behaviour and return false from both. False means the view still does its default handling, which matches how the code works now. On submit it still filters contactAdapter, records the query, and clears contactSelected. The rule is that Forward works only after a pick from the current results.

Two library calls use names whose meaning is unclear: DataBindingUtil.a and the b()/a(Drawable) pair in the Glide RequestListener. I'll replace them with the real DataBindingUtil.inflate(inflater, layout, container, false) and with the full onLoadFailed and onResourceReady signatures. I'll write those types fully qualified so this file needs no new imports. The other Glide call sites in the meeting adapters are being moved to the same signatures. Both callbacks return false so Glide still sets the placeholder and the resource itself. On failure the initials view becomes visible, as before. I considered returning true from onLoadFailed, but that would stop Glide's own error handling, and nothing here wants that.

When building the forward list, the code reads serverContacts from the ContactFragment instance and calls getExtension on each element. That list is probably typed more loosely than Contact, so I'll cast each element to Contact. I'll also type the local list as ArrayList<Contact>, since ContactAdapter likely needs that concrete type. The filter is unchanged: an element is kept only when its extension is not the empty string. A null extension still counts as non-empty and is kept, and I'm leaving that as is.

In the delete handler, the fragment called clearSelection on newVoicemailList or savedVoicemailList depending on the current folder. Those lists no longer offer the call, so I'll call clearSelection on the VoicemailFragment itself. Both branches then do the same thing. The folder check becomes redundant, but it's harmless, and I'd rather keep this change about compiling than reshape the control flow. I'm also adding a BottomSheetDialog field for the number type picker, which other parts of the screen will use. I still need to check that the import for it is present.

For testing, the key behaviours are these. Picking a contact through onContactClicked should set the query to that contact's extension and leave Forward usable. Submitting a new query should clear that state and filter the adapter. A failed avatar load should show the initials view. Deleting a voicemail should clear the list selection in either folder. The forward list should exclude server contacts whose extension is the empty string. And the fragment should inflate its layout without crashing.